A court-notice application lets the user pick a word-count band, and the fee follows that band. The app never compares the notice text with the chosen band, so text far longer than the band can be sent at the lowest band's price. The apply endpoint also takes the fee the client reports as given. The form should refuse text longer than the selected band and ask the user to pick a larger one. The server should reject over-long text and charge the band's own price whatever fee is reported, so balances stay correct for every client.

Right now `ApplyGGActivity` keeps a table `wordCosts` of {300, 400, 500, 600, 700}. Its comment says the code has no price list, so each band's original price is taken from its word ceiling. On 下一步 the activity checks that the person, ID card, phone, court and content fields are not empty. It then reads the band from `sp_wordtype` and puts the band number and `wordCosts[wordType - 1]` into the entity it passes to `ApplyGGNextResultActivity`. Nothing compares `content.length()` with the band, so a 301-character notice passes with band 1.

The fix starts in that table. It already holds the ceilings, and the prices are only derived from them, so I'll rename it `wordLimits`, reword the comment, and use it for both jobs. The client check becomes one more branch in the existing else-if chain, placed after the empty-content branch. When `content.length()` is greater than `wordLimits[sp_wordtype.getSelectedItemPosition()]` it shows a toast, "公告内容超过所选字数，请重新选择字数", and opens nothing. Because the test is strictly greater-than, text exactly at a band's ceiling still fits that band. I considered a separate limit table but rejected it. Two tables with the same numbers would drift apart.

A client-side check is not enough. The apply endpoint gets `NoticeNumber` and `NoticeCost` inside `parameterToJson`, and the test comment says another client could send its own fee. The server side therefore has to change too. It should refuse content longer than the band with a "公告内容超过所选字数" message, and it should charge the band's price no matter what `NoticeCost` says. That code is outside this test, probably in the endpoint and in `StubServer`, and it still needs a look. I can't say exactly how the server works out the band price. The test comment gives 340 for the 400-character band, not 400, so the server's figure is not simply the ceiling.

For the tests, `applyFor` currently signs in, opens the form from the tools tile, fills it, picks the band, taps next, and then goes on through the confirm screen. I'll pull the first part out into `fill(person, content, wordType)`, which returns the activity right after 下一步 is tapped. That lets a test look at the toast and at whether a next activity was started. `applyFor` becomes `fill` with content "公告：" + person followed by the same confirm steps, so existing tests keep their behaviour.

The new test sets gold for user 1 to 1000 and builds a 301-character string. With band 1 it checks the toast text and that `getNextStartedActivity()` is null. It then selects position 1, the 300–400 band, taps again, and expects `ApplyGGNextResultActivity` to start. That shows the check depends on the band.

On the server side, a helper posts directly to `URL_ANNOUNCE_APPLY` with payStatus=1 and a cost of the caller's choosing, and returns the `msg` field. Band 1 with the long text and a cost of 255 should come back with the over-limit message. Band 2 with a cost of 0 should return "操作成功". The balance from `BBS_POST_GETLEFTMONEY` for the test token should then read 660, meaning the band's 340 was charged and the reported 0 was ignored. I'll add the imports these need: `assertNull`, `ApiConfig`, `MyHttpTool`, `MyPostTool`, `JSONUtils`, the list types and the http name-value pair classes.